For logged-in requests, the client's deviceIdentify and signature headers should use the Android ID as the device identifier and an MD5 digest for the signature, probably so they match what the backend expects. Requests from users who are not logged in should still carry neither header.

When `MyUtils.INSTANCE.isLoggedIn()` is true, the header builder currently takes its identifier from `appUtils.getDeviceId()`. It sends that as deviceIdentify and signs it with `appUtils.hash(...)`. The hash input is the id, `currentTimeMillis` and the fixed "SIGNATURE_SALT" suffix, joined with no separator. The identifier source and the digest function are probably not what the server checks, so the signature won't validate. I'll switch to `appUtils.getAndroidId()` and `appUtils.md5(...)`. I won't change what `hash` does, because other callers may rely on it, and `md5` already exists.

The single `deviceId` local has to stay, so the header value and the signature input are always the same string. The concatenation order and the logged-out branch stay as they are. I still need to check what `getAndroidId` returns when the ID is unavailable. A null value would be sent as a header and also joined into the hashed string, which probably breaks the signature. A test should check that a logged-in request's deviceIdentify equals the Android ID. It should also check that the signature equals the MD5 of the id, timestamp and suffix joined with no separator, and that logged-out requests have neither header.